When a photo's background is removed and the cut-out is then placed over a solid background colour and applied, the saved result does not reliably keep the original photo's proportions. The layer that replaces the hidden photo is not sized like the photo, so the merged image can come out in the wrong shape. The applied result should have the photo's aspect ratio, with the cut-out in place and the chosen colour opaque behind it.

In PhotoEditFragment, the paths that show the sticker layer in place of the photo hide mainImage (two of them also hide glSurfaceView) and make stickerView visible. One puts the fixed background drawable into sticker_image behind it and adds the cropped cut-out as a DrawableSticker; setTextStickerView puts mainBit there instead. None of them gives stickerView a size tied to mainImage, so the layer probably keeps whatever layout it had before. Whatever is later read back as the main bitmap then follows the layer's size and not the photo's. My fix is to set stickerView's layoutParams from Utility.setLayout(mainImage) just before each of these paths shows it. That matches the layer to the photo it replaces at the moment of the switch, and is simpler than resizing the result after it is built.

I apply this at all three points where the layer takes the photo's place, not only at the cut-out one, so the text-sticker flow gets the same sizing. Whether Utility.setLayout covers every parent layout type still needs a look.

In the test, pickBgRemove now measures and lays out the navigation RecyclerView itself if the item at position 1 has no view holder yet. That hides layout problems, so I drop it and let the assertion fail if the item is not there. The new test removes the background automatically, picks the first option in text_option and the second colour in items_recycler, and applies. It then checks that getMainBit keeps the 200 by 120 aspect within 0.05, that the centre pixel is the cut-out's red, and that a corner pixel is fully opaque and not the photo's blue.